The transcoder registry and the transcoders we register in it use the project's own transcoder, identity-transcoder, resource and options types. Glide already provides equivalents, and the code using them does not line up: one transcoder already names `ResourceTranscoder` but still takes our own options type. As a result, our transcoders cannot be used directly where Glide expects its own types.

I want the registry, its entries and our bitmap transcoders to speak Glide's transcoding types end to end. Lookup behaviour must stay the same:
- identity when the target type is assignable from the source type,
- first registration wins,
- an exception on a miss.

Today `TranscoderRegistry` keeps a list of `TranscoderEntry` records. `getTranscoder` first checks whether `transcodeClass` is assignable from `resourceClass`. If it is, it returns the identity from `IdentityTranscoder.get()`, cast to `Transcoder<Z, R>`. Otherwise it walks the list in registration order and returns the first entry whose `handles` matches. A miss throws `IllegalArgumentException`. `register` appends without deduplicating, so an earlier registration keeps priority. All of this is typed against our own `Transcoder` interface.

The problem is that our transcoders sit halfway between two worlds. `BitmapBytesTranscoder` declares `ResourceTranscoder` but its `transcode` still takes `DecodeOptions`. `BitmapDrawableTranscoder` implements our `Transcoder`, uses `Checks.checkNotNull`, and delegates to `LazyBitmapDrawable`. None of this can be handed to Glide as-is. Since Glide already ships `ResourceTranscoder`, `UnitTranscoder`, `Resource`, `Options`, `Preconditions` and `LazyBitmapDrawableResource`, I will move onto those rather than keep parallel copies.

One alternative is to keep our `Transcoder` interface and wrap each one in an adapter when it reaches Glide. That keeps two type hierarchies alive and adds a layer just to forward calls. I would rather retype the registry itself.

The changes in the registry:
- `getTranscoder` returns `ResourceTranscoder<Z, R>`.
- `register` accepts a `ResourceTranscoder<Z, R>`.
- The identity path returns `UnitTranscoder.get()`, cast the same way as before.
- The Javadoc links point at `ResourceTranscoder`.

The control flow stays exactly as it is. That means the identity check still runs before the loop, so a pair like String to Object never consults registrations. Registration order still decides ties, and the miss still throws.

Other places that must change along with it:
- `TranscoderEntry` has to store a `ResourceTranscoder` so the cast in the loop stays meaningful.
- Both bitmap transcoders need the Glide imports and the `Options` parameter.
- `BitmapDrawableTranscoder` switches to `Preconditions` and `LazyBitmapDrawableResource`.

Any other callers of `getTranscoder` or `register`, and any other implementations of our old interface, probably need the same retyping, and I still need to look for them. Whether the old `Transcoder` and `IdentityTranscoder` types can then be deleted also needs a check.

The casts are unchecked, so tests should pin behaviour rather than just compile. The cases to cover:
- An assignable pair, such as String to Object, returns the same instance as `UnitTranscoder.get()`, even when a transcoder is registered for that pair.
- A registered Bitmap to BitmapDrawable pair returns the registered instance.
- Registering two transcoders for one pair returns the first.
- An unregistered pair throws `IllegalArgumentException`.
- `BitmapDrawableTranscoder` rejects null `Resources` at construction.